When the state request fails at startup, the app stays on the splash screen with an internet-error snackbar. This happens even if a previous start already stored a full event state that the app could run on. The splash screen should instead go on to the login or main screen with the stored state, and tell the user why it could not refresh, using the server's message if there is one. Only a first start with nothing stored should stay blocked. The state should also be stored the same way whenever it is reloaded after an event update, not only at startup.

Today `SplashActivity.onCreate` calls `requestState("state_call", new BodyParameterClass(helper), …)` directly, and its success handler does all the storing. It copies each entry of `getData().getPreferences()` into the helper's preferences, saves `event_last_updated_at`, and replaces the `StateCallResponse` in Realm by deleting all and then calling `insertOrUpdate`. Only then does it pick `MainActivityWithSidePanel` or `LoginActivity` from `IS_LOGGED_IN`. The error handler only shows the `internet_err` snackbar, so a dropped connection leaves the user on the splash screen. That happens even when Realm already holds a state from an earlier start. The success path also never looks at the response status, so a reply that isn't "200" would be stored as if it were valid.

Because the storing lives inside the splash screen, nothing else can reuse it. A refresh after the event is updated would re-request but leave the preferences and Realm as they were at startup. I'm moving the whole load-and-store step into `StateCallManager` as one entry point. It checks for status "200" and reports other replies through `onError` with the server's message. It also writes the preferences and the derived boolean flags, the timestamp, and the Realm copy. The splash screen then only decides where to go next. I'm pulling that decision into a small `openNext(helper)`, which is called both on success and on the fallback path. I prefer this to copying the storing code into every caller, which is what the present layout invites.

On error, the splash screen checks whether Realm has any `StateCallResponse`. If it does, it shows a long Toast and continues. The Toast shows the error text, or falls back to `internet_err` when the text is null or empty, since a non-200 message may be blank. If Realm is empty, the existing snackbar behaviour stays. The `BodyParameterClass` and `Map` imports become unused here and go, and `Toast` comes in.

Tests should cover three cases. A failed request with stored state should still reach the next activity and show a Toast. A failed first start should stay on the splash screen. A non-200 reply should leave the earlier stored state untouched. The state-call test that asserted the stored time stays that of the start probably needs rewriting around the update flow.